The main action bar view still calls several shared helpers that the rest of the app is dropping in favour of their newer replacements: the old image cache and image options, the old notify registry, and the share reporter from the old `core` package. It also still uses the avatar click handler's and small-bulbs view's old method names. Other screens, such as the topic and task comment adapters and the Me screen, already display avatars through the newer image loader with its default options. The action bar should match them so that it keeps compiling and behaving the same as the old helpers are retired.

Right now `MainActionbarView` imports `ImageCache`, `ImageOptions`, `NotifyRegistry` and `ShareReporter` from the `core` package. It loads the logged-in user's avatar with `ImageCache.INSTANCE.displayImage(..., ImageOptions.INSTANCE.getOptions())`. It registers itself with `NotifyRegistry` and forwards avatar taps through `AvatarClickHandler.dispatch(0, v)`. It loads the splash ad key into the small-bulbs view with `load(...)`. The adapters and `MeFragment` that change alongside this one now use `ImageLoader5.INSTANCE.displayImage` with `ImageOptions2.getDefault()`, and `MeFragment` already imports `ShareReporter` from `app.core`. So the action bar is one of the call sites still tied to the old helpers.

I'll swap each dependency for its counterpart and not touch anything else. The avatar uses `ImageLoader5` with `ImageOptions2.getDefault()`, the same pairing the comment adapters use. Registration moves to `MessageUpdateManager.getInstance().register(this)` in the same spot in the setup sequence. The avatar click becomes `notifyListeners(0, v)` with the same arguments, and the ad call becomes `loadAds` with the same key and Activity cast. The `ShareReporter` import moves to `app.core`. I'll leave `SmallBulbController` imported from `core`, because nothing here asks for it to move.

A few behaviours have to survive this. The avatar must still load only after the `isLoggedIn(false)` check, since `getUserInfo` is read only then. The Activity cast stays, so any non-Activity context still throws `ClassCastException` during construction. If unregistration from the old registry happens elsewhere in this class, such as on detach, it probably has to move to `MessageUpdateManager` too, and that still needs a look. A test should check three things: a logged-in user's avatar URL reaches the new loader, the view receives message updates through the new manager, and an avatar tap reaches the click handler with index 0.